Recording to mp3 does not work on Android. The mp3 path in the recorder builds its encoder through jump3r's high-level LAME wrapper, and that wrapper depends on Java Sound (javax.sound.sampled), which Android does not ship. Asking for format mp3 therefore breaks instead of producing a file. The mp3 option should write a normal mp3 from the microphone's 16-bit PCM, in mono or stereo, and report a clear error when the sample rate is refused. Separately, callers such as the startRecord plugin need to read the recorder's current state so they can refuse to start while a recording is running.

Today Mp3Encoder builds a javax.sound.sampled.AudioFormat from the config's sample rate, encoding bits and channel count, and passes it to jump3r's LameEncoder. It sizes its output buffer from getMP3BufferSize and feeds the PCM through encodeBuffer in chunks of getPCMBufferSize. On Android the javax.sound classes do not exist, so the mp3 encoder cannot be created at all. No flag or argument helps here, because the dependency sits in the wrapper's constructor signature. pcm, wav and aac do not use it.

jump3r's lower layer, the de.sciss.jump3r.mp3 and mpg packages, does not touch Java Sound, so I will drive it directly. That means doing the wiring LameEncoder does internally. I create Lame, GainAnalysis, BitStream, Presets, QuantizePVT, Quantize, VBRTag, Version, ID3Tag, Reservoir, Takehiro, MPGLib, Interface and Common, then call setModules on each except GainAnalysis, Version and Common in the order the library expects. QuantizePVT takes lame.enc.psy, so Lame has to exist first. After that I call lame_init, set num_channels, in_samplerate and quality 5, run id3tag_init, turn off write_id3tag_automatic, and call lame_init_params. If lame_init_params returns a negative value, I throw an IOException that names the rate, so an unsupported rate fails loudly instead of writing garbage. Pulling in another mp3 library, or copying the wrapper without its AudioFormat parameter, would be heavier than about forty lines of setup.

For the data path I use lame_encode_buffer_int with separate left and right arrays. The incoming bytes are 16-bit little-endian. I shift the low byte, unsigned, into bits 16 to 23 and the signed high byte into bits 24 to 31. That gives full-scale ints with the sign kept, which is the scale the int entry point expects. For mono, channels == 1, the right array is a copy of left. I compute the output buffer as samples * 5 / 4 + 7200, LAME's usual worst-case bound, and grow the buffer when a larger read arrives, so one big chunk cannot overflow it. finish calls lame_encode_flush into the same buffer and then lame_close before the base finish closes the stream.

One assumption changes. The old code passed config.getEncodingBits() to the wrapper, while the new write treats every sample as 16-bit. I should check that the recorder only ever configures 16-bit PCM for mp3. Samples are counted as length / 2 / channels, so a read that ends mid-frame drops its trailing bytes. AudioRecord reads should normally be frame-aligned, but that is worth keeping in mind. Allocating two int arrays on every write produces garbage, but it keeps the code simple, and the reads are small.

Also in this file, I add a public getState() that returns the current RecordState. The startRecord plugin reads it as recordManager.state and fails with "recording already in progress" when the recorder is not IDLE. That check stops a second start from replacing the listeners of a recording that is already running. The change has no effect on the RecordState values or on how transitions happen.

Tests should record briefly with format mp3, in mono and in stereo, stop, and check that the file is non-empty and starts with an MPEG frame sync rather than an ID3 header, since automatic tagging is off. One test should use a sample rate LAME rejects and expect a failure instead of a file. For the state accessor, the busy-recorder test should confirm that a second startRecord fails once with that message while the first recording still finishes as a valid wav.